This coordinator still uses the older localized-text lookup on the multi-language model and reaches the shared IO executor through an instance accessor. The rest of the app is moving to a different lookup name and direct executor access. Bring the coordinator in line so it keeps building and shows the same permission, storage and count messages as before.

The coordinator gets its user-facing strings from FlutterMultiLangModel.getLangEntry in three places. The first is the camera-permission denial message, sent before system settings open. The second is the "toast_no_sd_card" toast shown when external storage is not mounted. The third is getLangWithNumber, which wraps a number as a single ["number", value] pair inside an outer list. Background work in runOnIoThenDeliver goes through OCDThreadUtils.instance.ioExecutorService. Callers elsewhere, such as the OCR helper, the list fragment, the JS-bridge operations and the workbench activities, are switching to getFormattedText and to reading ioExecutorService straight off OCDThreadUtils. That suggests OCDThreadUtils is probably a Kotlin object now. If so, neither `.instance` nor a Java-style getter fits, and the old lookup name is probably going away.

I'll change only the names and keep every argument exactly as it is: null for plain keys, and the same nested list shape for the count placeholder. That way the substitution output should not change. I'd rather not add a local wrapper around the lookup, because the other files call the model directly. The executor swap leaves the threading the same: the IO block runs off the main thread and the result is still posted through mainHandler. I still need to search the project for remaining getLangEntry and `.instance` uses. Tests should check that a denied permission still produces the message and then opens settings, that the no-SD-card toast text is right, and that numbered labels substitute the value.